The inventory-out query list screen can crash when its background query finishes after the user has left the screen or rotated the device, or after the activity has saved its state. The query result should be ignored quietly in those cases, with the progress dialog still dismissed, and without a crash. The application reference should also be ready as soon as the fragment is created.

Right now the AsyncTask's onPostExecute assumes the fragment is still attached. It dismisses the progress dialog, then on success builds a fragment transaction that replaces invoutrsjActivityRelativeLayout and calls commit(). On failure it shows a Toast using getActivity(). If the fragment has been detached, getActivity() returns null and these calls probably throw. If the activity has already saved its state, commit() throws an IllegalStateException. So I check for a null activity first, still dismiss the dialog so it does not stay on screen, and then return. For the success path I use commitAllowingStateLoss, because losing the navigation to the result fragment is better than crashing. I also set epbApplication in onCreate from getActivity().getApplication(), so it is in place before any task or restore logic uses it. Where else it is assigned still needs a look.

Tests should cover three cases: detaching the fragment before the task finishes (no crash, dialog dismissed), finishing after onSaveInstanceState (no exception), and the normal success and error paths behaving as they do now.